The coordinate getters on the map record hold the parsed value in a temporary local variable only to return it on the next line. That adds noise to otherwise simple methods. They should return the parsed value directly, with no change in behaviour.

In the nested record class, the GeoPoint builder and the getLatitude and getLongitude methods each split latlng on a comma. They parse one part (both parts, in the GeoPoint builder) with Float.parseFloat, scale it by 1E6 and cast it to int. The result goes into a local (mapGeoPoint, latitude or longitude) that is returned straight away. These locals carry no meaning beyond what the method name already says, so I fold each one into its return statement.

The expressions stay exactly as they are. That keeps the float parse, the scaling, the cast and the index into the split array, so the precision loss described in the existing comment stays as it is. Malformed input still throws the same exceptions as before. The GeoPoint builder keeps its own latitude and longitude locals, because both feed the constructor. Nothing outside this class needs to change. Existing tests of the parsed coordinates, if any, should still pass, and a check that a known latlng string yields the same integers would pin that down.